The Samba login dialog's setup code is harder to read than it needs to be. It is cluttered with throwaway local variables that only alias an existing field or hold a freshly created object for one call: a second name for the dialog when setting the title, separate locals for each listener and watcher, and an extra alias for the password field when switching its input type. The request is to tidy this so each step reads directly. Behaviour must stay exactly the same: same title, same listeners, same input types, same cursor placement.

In the constructor, when a `sambaDevice` is present, the code copies `dialog` into a local `HwDialogInterface loginDialog` just to call `setTitle` on it. Later it creates a `SelectionModeBlocker`, a `UserNameWatcher`, a `PasswordWatcher` and an `AutoLoginListener`, and stores each in its own local before passing it to `setCustomSelectionActionModeCallback`, `addTextChangedListener` or `setOnCheckedChangeListener`. None of these locals is used again. The password-visibility method does the same thing: inside the `passwordEdit != null` check it aliases the field as `editText` only to call `setInputType`. The aliases add nothing and make the reader check whether they matter.

My plan is to call the methods directly on `dialog` and `passwordEdit` and to build the listeners inline at the point of registration. I am not turning the listeners into fields. Nothing in these lines reads them back, and removing them later would mean holding references, which is a separate concern. The alias for `passwordEdit` can go safely because the null check sits right above it, and the next line already uses the field directly for `setSelection`. The one thing to keep exactly is the order of calls. Listeners are still registered after `setTextIsSelectable(false)` and `setLongClickable(false)`, and `setInputType` still runs before the selection is moved to the end of the text.

No other file has to change, since all the removed names are local. A test should confirm three things. The title contains the server name when a device is given and is not set when it is null. The password field uses input type 129 when hidden and 145 when visible, with the cursor at the end. Typing in either field and toggling the auto-login box still reaches the watchers and the listener as before.